In the registration form, each time the email field is validated for an already-registered address, another observer is attached to the email-exists state. After several edits, a single server answer fires the result callback several times, including callbacks from earlier validation rounds. The check should report one result per request, delivered to the current validation only. The email field type check should also not depend on the device locale.

Right now `conflictingEmailVal` calls `checkEmailExists` and then calls `emailIsExistsState.observe(registrationActivity)` on every invocation. Observers stack up on the LiveData, and each one holds the `callBack` captured when it was registered. Any later emission therefore drives every old callback as well as the new one, and the error branch repeats the toast and `onRequestFinish`. I plan to keep one mutable `emailCallBack` in the `textComponent` scope. Each run stores the newest callback, and the observer is registered only on the first run, when the stored callback is still null. The single observer forwards true or false to whatever `emailCallBack` holds at that moment. I choose this over removing and re-adding observers because the activity owns the observer's lifecycle and this keeps the change small. One caveat: LiveData probably replays its last value to a new observer, so the first registration may deliver a stale value. That behavior is the same as before.

Separately, `uppercase(Locale.getDefault())` can change letters under some locales, such as Turkish dotted i, so I'm switching it to `Locale.ROOT`. A test should validate the email field twice, emit one value, and assert that only the second callback receives exactly one result.